Our ClassReference relies on a set of in-project helper types for lists, maps, string handling, type checks and the function-interface table, rather than on the Kotlin runtime those pieces mirror. Because its arity table and container interface are our own, it does not interoperate with real Kotlin code. A lambda implementing kotlin.jvm.functions.Function2 is not recognised by isInstance for an arity-2 function class, and the reference cannot be passed where the runtime expects a class-based declaration container. ClassReference should behave like, and plug into, the standard Kotlin runtime, now that the project uses the real library and kotlinx.coroutines.

Today ClassReference builds FUNCTION_ARITIES from a list of local interfaces: something called ClockSource at position 0 (the name is unclear for an arity-0 function type), then Lambda1 through Lambda22. It does this with helpers such as Strings.listOf, CollectionUtils.sizeOrDefault and MapUtils.toMap. It implements our own ClassContainer. It maps primitive names through KotlinClassNames, trims local class names with StringUtils, and checks function instances with TypeChecks. equals and hashCode go through FocusTargetUtils.javaObjectType applied to the reference itself. Every one of these is a private copy of something the Kotlin runtime already has, and the copies do not share identity with the real types. That is the actual bug. isInstance looks up jClass in a table keyed by our Lambda interfaces, so a reference to kotlin.jvm.functions.Function2 falls through to a plain Class.isInstance instead of an arity check.

The fix is to key the table on Function0 through Function22 and keep the same position-is-arity construction. I also want to implement ClassBasedDeclarationContainer and call CollectionsKt, MapsKt, StringsKt, TypeIntrinsics and JvmClassMappingKt directly. I could patch only the arity table and leave the rest on local helpers, but then equality, naming and the container interface would still drift from the runtime. Mixing the two would be worse than committing to one.

There are some translation details I have to get right. TypeIntrinsics.isFunctionOfArity takes the value first and the arity second, which is the reverse of TypeChecks. The old StringUtils.indexOf call passes 0 and 6, and I read the 6 as a flags argument whose meaning is unclear. The library version just takes startIndex 0 and ignoreCase false. substringAfter in StringsKt needs an explicit fallback, so I pass simpleName to keep the "return the whole name when the delimiter is missing" behaviour. For the primitive-name mapping I call the runtime's own kotlin.jvm.internal.ClassReference companion (getClassQualifiedName and getClassSimpleName). I have to fully qualify it because it shares our class's simple name. In equals and hashCode I go through getKotlinClass(jClass) and then getJavaObjectType, so that int and Integer references still compare equal and hash alike.

ClassBasedDeclarationContainer brings in getMembers. We have no reflection backing, so the honest answer is to throw KotlinReflectionNotSupportedError. That matches what the runtime does when full reflection is absent. Returning an empty collection would be easy to mistake for "this class has no members".

Edge cases I need to keep correct:
- The index-overflow guard in the static block now calls CollectionsKt.throwIndexOverflow and is still followed by throw null.
- Arrays of primitives still append "Array" to the mapped component name.
- Anonymous and local classes still strip the enclosing method or constructor prefix, or otherwise cut at the first '$'.
- Primitive jClass values in isInstance still check against the boxed type.

Elsewhere, anything that referenced ClassContainer or the Lambda interfaces probably needs updating. The old helpers may become unused, which still needs a look.

Tests should cover these cases:
- A Kotlin two-argument lambda is an instance of a Function2 reference and not of a Function1 reference.
- A boxed Integer satisfies the int reference.
- int and Integer references are equal and share a hash code.
- An int array reference reports the qualified and simple names the runtime gives for it.
- A class declared inside a method reports its short simple name.
- getMembers throws KotlinReflectionNotSupportedError.